In the "follow random" author list, the follow button's label and background come from the view itself, not from the author in the row. A recycled row can show "取消关注" for an author the user doesn't follow, and tapping it sends the wrong request. The button should show and send each author's real follow state, and that state should survive scrolling.

Today the adapter's getView only wires a click listener on holder.tvFollow. The listener reads the button's current text and acts on it: "关注" sends "0" and switches to shape_btn_back2 and "取消关注", anything else sends "1" and switches back. Nothing in getView sets the text or background from the row's data. When a convertView is reused for another author, the button keeps the previous author's label. The next tap then sends the request that belongs to the old author's state, even though it goes to the new cusId.

The fix is to bind the label and background from extendMap's "isFocus" every time the row is bound. A value of 0, or no value, shows "关注" on shape_btn_back; anything else shows "取消关注" on shape_btn_back2. After a click, I write the new state back into extendMap so a later rebind matches what the user just did. I could instead keep a separate set of followed ids in the adapter, but the row map already carries isFocus, so writing back there is simpler. The test should follow one author, rebind the same view for a different author, check that it shows "关注" and that clicking follows that other author, then rebind to the first row and check that unfollowing works.